Several Robolectric test classes each carry their own copy of a small helper that returns the fragment StartActivity shows in its content area, and some tests borrow SessionTest's copy. One shared helper should replace these copies so every test reads the screen the same way, and test classes no longer depend on one another.

Today PlacesHistoryTest, DriverTest and BoardsTest each declare a private static shown(StartActivity) that looks up R.id.content through the support fragment manager. SessionTest has a package-visible copy, and at least three other test classes import it statically from SessionTest. That ties those tests to an unrelated test class, and the duplicates could drift apart. Backends is already the shared test support class that every test calls (until, settle), so I am moving one shown there and importing it statically everywhere. That reads better than keeping SessionTest as the accidental owner.

The body stays exactly the same, so behaviour does not change. Backends needs the androidx Fragment import. SessionTest can probably drop its own Fragment import once its copy is gone. The other classes may still use Fragment elsewhere, so I should check before trimming their imports. No new test is needed. The existing suites compiling and passing with the shared helper is the check.